The settings screen of the Thor app never shows the mobile-data option ("wan_allowed_key") on a real device. Today that option only appears when something forces PhotosSettingsActivity.deviceHasWAN to true, and only the test does that. So users on devices that have a cellular radio cannot choose to let auto-save run over mobile data. The option should appear exactly when the device has telephony and stay hidden otherwise. Turning it on should still be saved together with the photo and video auto-save switches, so that cellular users get the choice and Wi-Fi-only tablets do not see a setting they cannot use.

ThorSettingsActivity extends PhotosSettingsActivity and only overrides things like the REST client. The base class reads a static deviceHasWAN flag to decide whether the mobile-network preference goes on the screen. In this app nothing sets that flag from the device. The only writer I know of is the current test in ScreensTest, which sets PhotosSettingsActivity.deviceHasWAN to true inside a try and puts it back to false in a finally. The test sets the flag itself, but the real screen hides the option.

The device itself should decide this, and the package manager already reports it through FEATURE_TELEPHONY. I'll override onCreate in ThorSettingsActivity and set deviceHasWAN from getPackageManager().hasSystemFeature(PackageManager.FEATURE_TELEPHONY) before calling super.onCreate. The order matters, because the base class probably builds its preferences inside onCreate. Another route is to change how PhotosSettingsActivity works out the flag. That class is shared framework code and other apps may set the flag their own way, so I'd rather keep the decision in the Thor subclass. The flag is static and the new code writes it on every create, so it can't stay stuck from an earlier run. I still need to check whether anything else reads deviceHasWAN outside onCreate.

The test should use the real mechanism instead of poking the static field. It also no longer needs the PhotosSettingsActivity import or the try/finally. First I'll start ThorSettingsActivity with no telephony feature and assert that findPreference("wan_allowed_key") is null. Then I'll turn on FEATURE_TELEPHONY through the Robolectric shadow of rig.app's package manager and start a fresh activity. On that one I'll click the photo auto-save and mobile-network preferences and check the shared preferences: photos true, videos still false, wan allowed true. I'll also check that folder_settings_button is enabled.

I'll rename the test so it says that visibility now depends on telephony. I'll also update the ThorSettingsActivity class comment to say the mobile-data option shows on a device with telephony.